The big state switch on `nextState` in Game's drawing code carries the meaningless label `l1`. That makes the early exits in the ending sequence hard to follow. Give the label a name that says what the block does, so readers can tell where those breaks land. Behaviour must not change.

The switch over `nextState` is labelled `l1`. Inside the ending sequence, where `endStep` drives the steps, there are two nested switch cases that use `break l1` to leave the whole outer switch, not just the inner one. The first exit comes after loading "/gut/end.dlg" and setting `nextState` to 32. The second comes after setting `nextState` to 2 and calling `loadTitleImages()`. With a bare name like `l1`, the reader has to scroll back over hundreds of lines to see what is being exited. Since the block chooses what to draw for each state, I'm naming it `drawScreen`.

This is purely a rename. A labelled break jumps to the same place whatever the label is called, so behaviour stays identical. I still need to search the rest of the method for any other `break l1` references and update them all, since Java allows `continue` only on loop labels; otherwise the code won't compile. No test is needed beyond a clean build, though running the ending sequence through to the title screen would confirm nothing shifted.